The React Native bridge for the AVS player keeps its own copies of the player's broadcast contract. The action string, the extra key for the player state, and the numeric state codes exported to JS as lp_player_state are all hard-coded. If the player side ever changes any of these, the bridge silently stops receiving state changes, or it reports the wrong states to JavaScript, and nothing flags the mismatch. The bridge should take these values directly from the player class, so the two can never drift apart. Behaviour seen from JS should not change.

Today LPAVSPlayerRN registers a PlayerStateReceiver for the literal action "com.zentalia.LPVSPlayerStateChangeNotify". In onReceive it reads the int extra "com.zentalia.lpvr.avslib.PLAYER_STATE" with a default of -1. When the value is not -1 it forwards it to JS as "LPVSPlayerStateChangeNotify". getConstants separately exports the state codes 0 through 5, which cover idle, playing, stopped, paused, bufferUnderrun and finished. A comment already says these must match the PLAYER_STATE extras, because the raw int goes to JS unchanged. That coupling rests on copied literals, so a rename or renumbering in LPAVSPlayer would break the bridge without a compile error.

My plan is to point every one of these at LPAVSPlayer: the action becomes PLAYER_STATE_ACTION, the extra key becomes PLAYER_STATE, and the exported constants become STATE_IDLE, STATE_PLAYING, STATE_STOPPED, STATE_PAUSED, STATE_BUFFER_UNDERRUN and STATE_FINISHED. I still need to confirm that LPAVSPlayer exposes these as public static final fields, and that their values equal today's literals. Otherwise the JS-visible numbers or the action would change. One alternative is a shared constants class owned by the bridge. That would just move the duplication, because the player class is the one that sends the broadcast and so owns the contract. I'm keeping the local alias PLAYER_STATE_CHANGE_RECEIVER_ACTION so the registration code stays as it is. It simply aliases the player's constant now.

The -1 sentinel for a missing extra stays, and I need to check that no STATE_* value is -1, or real states would be dropped. The JS event name "LPVSPlayerStateChangeNotify" is a separate contract with JavaScript, not with the player, so it stays a literal. While editing the receiver I'll also rename the local player_state to playerState to fit Java naming. No other files should need to change if the constants already exist.

A test should check two things. First, the lp_player_state map from getConstants holds exactly the values from LPAVSPlayer's state fields. Second, a broadcast built with LPAVSPlayer.PLAYER_STATE_ACTION and the PLAYER_STATE extra produces a JS event carrying the same int. A broadcast that lacks the extra should produce no event.